The tab view holder for the top tab strip no longer lines up with the shared layout helpers it depends on. The exposure-width value, the ARGB display options, the real-position accessor and the nine-patch drawable helper are now reached in a different way. As a result, this class fails to build against the current helpers. It needs to use the helpers in their present form while keeping behaviour the same: the same tab images, the same averaged tab widths, the same animation decisions on selection and recycling, and the same nine-patch backgrounds.

Right now TabViewHolder2 reads the screen exposure width from `AppContext.exposureCount` and loads both tab images with `DisplayOptions.ARGB_OPTIONS.isScale(false)`. It passes `realPosition` to `tabAnimManager` in both `onViewRecycled` and `changeImg`. When `revertOldNinePatch` is set, it builds the tab background by calling `createNinePatchDrawable` as an extension on the loaded `resource`. Each of these refers to a helper shape that the shared layout code no longer offers. The width value now belongs to `CashierMtaUtils`, and the options object is exposed as `argbOptions`. The position accessor is probably a plain Kotlin function now, so property syntax no longer resolves. `createNinePatchDrawable` is a top-level function that takes the resource and a context.

The fix is to adapt the call sites rather than add shims to the helpers. Keeping aliases such as an `ARGB_OPTIONS` field or an `AppContext` forwarder would leave two names for the same thing. Sibling holders are moving to the new forms as well. `SubTabViewHolder` is switching its colour parsing to the extension style. `TttTabStateData` is losing its `internal` modifier so it can be reached from wherever the holders now live. So I follow the new conventions directly: `CashierMtaUtils.exposureCount` in both places in the averaged-width block, `DisplayOptions.argbOptions`, `getRealPosition()`, and `createNinePatchDrawable(resource, itemView.context)`.

Behaviour in the averaged-width path has to stay identical. `avgWidth` is still `exposureCount / tabList.size`, so an empty `tabList` still throws `ArithmeticException`. I am not changing that here. The divider still depends on `tabParams.tabSelected` being the first or last index. `subtotal` is still the exposure count minus the selected width. `perItemWidth` keeps its guard so that a single tab gets `subtotal`. The only thing to confirm is that `CashierMtaUtils.exposureCount` is the same measured value `AppContext` held. If it is populated at a different moment, widths could come out wrong on first bind, so that still needs a look.

For the animation calls, `getRealPosition()` must return what `realPosition` did, so that `canAnim` and `onViewRecycled` make the same decisions. I should also check that it is cheap and has no side effects, because `changeImg` runs on every selection change. The nine-patch branch should hand back the same drawable. The only difference there should be call style, not how the patches are computed.

Checking this starts with the module compiling. Beyond that, a test should pin the averaged widths: with a known exposure count and five tabs, the selected and per-item widths should match the worked example in the comments, for edge and inner selections alike. A single-tab case should confirm that there is no division by zero. A selection-change test should check that the animation path still swaps images and that the visibility branch is skipped when `canAnim` is true.